The build is broken. Several screens call helpers with parameter names, properties or types that no longer match those helpers. In the main screen holder, the focus-handling code passes a possibly-null focused view where a non-null view is probably required. The code needs to compile again without changing how focus moves between the orbs, the menu and the content page.

The focus-search path in MainScreenHolder gets `focused` as a nullable view, which is normal when nothing currently has focus. It then calls `rootView.findDirectChild(focused)` directly. That extension probably takes a non-null View, so the call no longer type-checks. Checking for null inside `findDirectChild` would change a shared helper, so I'll guard at the call site with `focused?.let { ... }`. When nothing is focused, `parent` becomes null. It then probably matches none of the `menuHolder.listView` or `contentPageHolder.containerView` branches and falls through to the remaining branches of the `when`, but I still need to check that this fallback result makes sense.

`onChildGainedFocus` receives a non-null `focused`, so the safe call there is redundant and will only raise a warning. I'm using it anyway so both lookups look the same. Many call sites in other detail views also need renaming to match the current signatures of `ContentDetailsActionsHolder` and the other helpers. A test should check that a focus search with no focused view doesn't crash, and that the menu expand and collapse behaviour stays as it is.